The standalone readers for a predictor event and a predictor baseline have no direct tests. Their behavior is covered only indirectly, when an event is nested inside an evaluation. We want direct regression coverage showing that each reader reads its own object to the end and returns correct values. This should hold when unknown members follow the known fields, including array-valued ones, and when a metrics list contains a null.

In DocumentsTest, the predictor event is only exercised as part of an evaluation (`evaluation.predictorEvent?.detail` and `datetime`). `deserializePredictorEventDocument` and `deserializePredictorBaselineDocument` are never called directly. These readers probably follow an older loop style, so I want to pin down that each one consumes its whole object. The risky input is an unknown member placed after the known ones: a scalar `Extra` for the event and an array `Extra` for the baseline. If either reader stopped early or mishandled skipping, the values it returns would be wrong. I'm not changing any production code, only adding a test with the two new imports next to the existing transform imports.

The event case feeds `Detail`, a fractional `Datetime` of 1700000000.5 and a trailing `Extra`. It asserts the detail string and `Instant.fromEpochSeconds("1700000000.5")`, the same expectations the evaluation test uses. The baseline case passes `BaselineMetrics` holding one `WAPE` entry and a `null`, followed by `Extra:[1]`, and asserts the list size is 1. That pins two things: null elements are dropped rather than kept, and the skipped trailing array doesn't disturb the result. I reuse the existing `json(...)` helper so the inputs are built the same way as in the other tests.